The repo order test in the buy/sell screen sends the same amount, 100, for both the Shanghai code 204001 and the Shenzhen code 131810. Shanghai repos need a larger minimum, so each market should be ordered with an amount it actually accepts. That way the test keeps showing that repo orders go through in both markets.

Right now repoCodesGoOutAsRepoOrdersInBothMarkets walks over two repo entries: 204001/GC001 for 沪A and 131810/R-001 for 深A. For each it posts a StockChangeEvent, waits for the stock, and checks the shareholder account shown in tv_gzdh. Then it calls commit(activity, "100") and waits for the "委托成功,合约编号：" toast. Amounts here count units of 100 yuan. The two markets have different minimums: Shanghai lends at least 100 000 yuan, so 1000 units, and Shenzhen at least 1 000 yuan, so 10 units. A flat 100 units falls below the Shanghai minimum, so the Shanghai order should not be accepted.

I'll put the amount into each row's array as a fourth element, "1000" for Shanghai and "100" for Shenzhen, and pass repo[3] to commit. A comment will say what the units and minimums are. I won't lower the amount for both markets, because each row should pass its own market's minimum. The test still checks that both orders end with the success toast. The ReverseRepoTest login accounts are being adjusted alongside this; they probably need their own check.